The code that builds the main tab pages walks the app's tab map through raw iterators and entries, and casts every value to Tab and every property lookup to String. The casts clutter the page-setup logic and only fail at runtime, with a ClassCastException, if the data is ever the wrong type. I want this code, and the filter screen's template lookup, to read tabs and tab properties through properly typed access with no manual casts. The tabs chosen and the fragments created must stay exactly the same.

Today the page-setup code gets a raw Iterator over LVATabUtilities.vidAppTabs.entrySet(). It casts each entry to a raw Map.Entry and then casts getValue() to Tab three times: once for the "1" isMainTab check and once for the templateId "6" exclusion in one condition, and once when adding to mainTabsToAdd. Further down, the "18" case casts the FilterViewTemplate property to String before passing it to FilterFragment.newInstance. The default branch does the same with the TabType property before comparing it, lowercased, against "downloads" and "my downloads". The compiler checks none of this, so a wrong value type would only surface as a ClassCastException at runtime.

My approach is to rely on generics instead of casts. I type the iterator as Iterator<Map.Entry<String, Tab>> and the entry as Map.Entry<String, Tab>, and I drop the String casts on the property lookups. This only compiles if vidAppTabs is declared as a Map keyed by String with Tab values and getProperties() returns a map with String values. I still need to confirm those declarations in LVATabUtilities and Tab, and tighten them if they are raw. An enhanced for-loop over entrySet() would be neater, but keeping the explicit iterator keeps the change small and the loop body the same. The filter screen's fragment reads FilterViewTemplate the same way, so it gets the same cleanup so the two call sites agree.

Nothing about behaviour should change. The same tabs are selected, the same fragments are built, and null handling is unchanged, including the tab != null and tabType != null guards. A test should confirm that only tabs with isMainTab "1" and a templateId other than "6" become pages. It should also confirm that case "18" passes the FilterViewTemplate value through unchanged, and that a TabType of "Downloads" or "My Downloads" still yields a DownloadsFragment.